The provider for the image compression service reaches into the global `App` instance. It only works if the application singleton is already set before the graph injects anything. I want the service built without that hidden startup-order dependency, so it can also be created outside a running app.

Right now `provideCompressService` builds `CompressImageProxyService` by passing `App.getInstance()`. The comment above it admits this relies on the App being set before the graph injects anything. That coupling is fragile. It ties this module to the `App` class, and it breaks anywhere the graph is built without a live application, such as tests. The obvious alternative the module suggests is to take a `Context` binding as a parameter, since `Context` is already imported here. I think that is unnecessary if the service has no real use for a context. Constructing it with no arguments removes the dependency entirely. It also lets me drop the `App` import and the comment.

Before relying on this, I still need to check that the imagepicker library version in use really offers a no-argument constructor. I also need to confirm the service never needs a context internally, for example for cache directories. The `Context` import stays for the other providers. A test should show the module can provide `CompressImageProxyService` when the application singleton has not been initialized.